The suspend-lambda classes behind the menu view model, such as SelectCurrentItemSuspend, use generic parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell what each argument holds. The parameters should carry names that describe their role, with no change in behaviour.

In SelectCurrentItemSuspend, create takes an unused first argument named obj plus a continuation and builds a new instance from viewModel and item. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then works with the banner item's title and the view model. The name obj hides what the value is. In invokeSuspend it is the resumption result that throwOnFailure checks. In create it is a value the method ignores. I'll rename them to result and value. Sibling classes such as ResetStateSuspend, CollectItemsSuspend and LoadShortcutsSuspend get the same treatment. Where a class overrides invoke, its arguments become scope and completion, since they are cast to CoroutineScope and Continuation.

This is a rename only, so no logic, cast or call order changes. Parameter names are not part of the override signature, so the overrides still resolve. I still need to check every reference inside each method body so none is left pointing at the old name. The doc comment in ShortcutListSetup still says the value is passed in "obj", and it probably needs updating to match. Existing tests should pass without modification. A test only needs to confirm that invokeSuspend still throws for a failure result and otherwise returns Unit.